When I open "my reservations" from the ground reserve page and then leave it, the school logic goes on holding that screen's listener. The closed page keeps hearing school results it has no use for, and every visit leaves something behind. Once the page is closed, it should stop listening to the school logic entirely, so that nothing from a finished screen lingers or reacts to later events. A test should walk the real path through the scoring-run page, open and close my reservations, and confirm the listener is gone.

MyGroundReserveViewModel registers mOnSchool with mLogicSchool through AddListener and keys it by its simple class name. Nothing ever undoes that registration. Once the fragment is popped and its view model is discarded, the logic still holds the callback. That keeps the view model reachable and lets stale callbacks fire. The natural place to release it is the view model's own end of life, so I am overriding onCleared to call mLogicSchool.RemoveListener(mOnSchool). The other place the code suggests is the fragment's onDestroyView. I prefer the view model because the view model is the owner that registered the listener. Tying the removal to the view would also drop the listener on a mere view teardown while the view model survives, and it would not re-register. I should check that BaseViewModel's onCleared does nothing I would skip by not calling super. I also need to confirm that RemoveListener by callback matches an entry added under a name key.

The test drives the real route. It signs in a student, opens the scoring-run page, and taps iv_subscribe_place to reach GroundReserveFragment. It then taps the "of mine" text, waits for MyGroundReserveFragment, and presses head_back. It waits until the fragment is no longer added, then idles 300 ms so the view model's clearing has time to run after the pop. There is no public accessor for the registered listeners. So the test reads LogicSchool's private mListeners map by reflection from LogicMgr.Get(LogicSchool.class) and asserts it no longer holds the "MyGroundReserveViewModel" key.

That reflection ties the test to the field name and to a Map keyed by name. If either changes, the test breaks, which I accept for pinning down this leak. The test should fail today, because nothing removes the entry on close, and pass once onCleared removes it.